Stored announcement records can't be read or looked up the way the rest of the app expects. Callers ask a stored message for its id, title, group id and sequence and get nothing usable. Records are also not keyed by id, so finding the next message in a group or a specific record is unreliable. Stored messages should expose these values under readable names and be keyed by the announcement's id.

VoucherRecord copies an Announcement into oddly named fields. name comes from getUserId, remoteId from getGroupId, quantity from getGroupItemSequence, and code from getTitle, per the existing comment. Readers only get the interface accessors such as y0, which returns quantity. The message lookup code calls getGroupId() and getSequence() on a VoucherRecord and queries a "groupId" field that doesn't exist on the model. So I'm adding plain getters that follow the constructor's mapping: getId and getLocalId return localId, getTitle returns code, getGroupId returns remoteId, getSequence returns quantity. I'm keeping the fields and y0 unchanged rather than renaming fields, which would ripple through the interface accessors and the stored schema. The query code switches to the real field names, remoteId and quantity.

localId is filled from getAnnouncementId(). I'm switching it to getId() so that getId on the record returns the same value as the announcement's getId. I'm also making localId the @PrimaryKey so lookups and writes are keyed by it. Two things still need a look: duplicate ids among existing stored rows, and whether the schema change needs a migration. A test should build a record from an Announcement and check that getId, getGroupId, getSequence and getTitle return getId, getGroupId, getGroupItemSequence and getTitle respectively.